The pull-to-refresh listener interface on PullToRefreshLayout has single-letter names: a nested type `b` with callbacks `a` and `b`. Every fragment has to remember which letter means pull-down and which means load-more. Give these descriptive names so the handlers read clearly and stay hard to mix up.

Today XmlyBaseSearchFragment registers an anonymous `PullToRefreshLayout.b`. Its `a` cancels image loading and calls `refreshCompleted`. Its `b` calls `startSearch` when `searchKeyword` is non-empty and otherwise ends the load-more state. The comment above it has to explain what "a" and "b" mean, and that shows the naming is the problem. I am renaming the interface to `OnRefreshListener` with `onRefresh` and `onLoadMore`. Renaming at the source fixes the meaning in one place. Adding explanatory comments in each fragment would only restate it every time.

The bodies must stay exactly as they are. Only the type and method names change, so refresh still only cancels loads and load-more still gates on the keyword. The nested interface in the layout class has to be renamed too, along with the call sites that dispatch the callbacks. Every other fragment that uses the listener must also be updated, including the Xmly fragments and TidalHomeFragment, or the build breaks. The older comments that still say "a" and "b" probably need another look. A test should check that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadMore`, not the other way round.